When a safe-browsing page opens in a Chrome Custom Tab, the host app never learns when the user closes it: only the open event arrives, never the close. Each call also leaves another connection to Chrome's service bound. The tab should be tied to a Chrome session, so that closing it reports a close event. A repeated call, even from another activity, should replace the earlier connection. Devices without Chrome's service should still get the tab.

Right now showSafeBrowsing binds Chrome's Custom Tabs service with the activity as context, then calls loadCustomTabForSite straight away. The session is only created later, inside onCustomTabsServiceConnected, so the tab almost always launches before the session exists. Navigation events such as TAB_HIDDEN therefore never reach CustomCallback. Every call also binds a fresh connection and never releases the old one. My plan is to open the tab from onCustomTabsServiceConnected, after newSession, so the intent carries the session. The toolbar colour has to be worked out before binding so the callback can use it. If the service restarts, onCustomTabsServiceConnected can fire a second time. That should only make a new session, not open a second tab, so I treat the call as a first connection only when session is still null.

Before binding, I unbind the previous connection and clear session. I bind through the application context so that a later call from a different activity can unbind it. The connection object then has to be kept in a field so the next call can find it; I still need to confirm it gets assigned. bindCustomTabsService returns false when Chrome's service is missing. In that case the tab has to open at once, without a session, as it does today. Tests should fake the Chrome service and check several things: the tab's EXTRA_SESSION binder is the one recorded by newSession, two calls leave exactly one bound connection, and a TAB_HIDDEN sent to the last session produces a CLOSE event. The existing bad-URL test should run with the service unbindable.